The method in OperationsActivity that picks an icon for an operation switches on bare numbers (3, 163, 974, 4, 56 and so on). Nobody can tell which operation each number means without looking it up. When a contact ID changes or a new operation is added, it is easy to edit the wrong case or miss one. I want each case to show which operation it handles by name. Every operation must keep exactly the icon it has today.

Today the switch matches raw integers and returns drawables. For example, 3 and 163 return ic_op_payment_services, 974 returns ic_op_payment_phone, 6 and 5 share ic_op_transfer_obledor, and 137 also returns ic_op_payment_services near the end. Anything not listed falls to ic_op_other. The comments already map some numbers to names: UtilityPaymentContactID and UtilityCustomPaymentContactID share one icon, StatePaymentContactID is 137, and interbank, same-bank and international transfers are 6, 5 and 56. So the names exist in people's heads, but the code hides them. The fix is to replace each literal with the matching contact-ID constant.

I'd rather refer to the named contact-ID constants than add a local enum or a lookup map. The project probably defines these IDs already for the rest of the operations code, and reusing them keeps one source of truth. That still needs a check: each name must resolve in this class, and its value must match the literal it replaces. Java case labels must be compile-time constants, so each one must be a static final int with a constant initializer, not a value computed at runtime. Two constants sharing a value would break compilation as a duplicate label, which at least makes a mismatch loud. A wrong value is silent, though: an ID would quietly fall through to the default icon. I'll keep the existing explanatory comments, which still make sense beside the names. I'll also keep the separate StatePaymentContactID case and the default branch as they are.

A test should iterate over every handled ID (3, 163, 974, 4, 56, 6, 5, 168, 50, 39, 32, 2064, 248, 144, 279, 354, 21, 29, 378, 639, 137). It should assert that each returns the same drawable as before, and that an unlisted ID still returns ic_op_other.